Three public methods on UpdateReminderView have names that don't match the names the reminder screen code uses for them: buildHeader, buildSupportedMessage and setVisibilityState. The names should become boxUpdateTitle, colored and setProgressVisibility. Nothing else should change: the title, the support message and the progress visibility must behave exactly as they do today.

Today buildHeader picks firmware_update or update_available and splits that title on spaces. In landscape it styles the first two words separately, and if indexing the second word throws, it falls back to the whole title. buildSupportedMessage formats the expired-service text with the resolved colour and the upper-cased state. In modes 1 and 2 it stops there; every other mode appends the store link and the version when known. setVisibilityState does nothing when the value is unchanged. Otherwise it stores the new value, resets progressValue to 0 and redraws. None of that logic needs touching. The problem is only that these names don't line up with what the screen code probably expects, so a plain rename is the right fix. Keeping old-name wrappers beside the new names would leave two entry points per behaviour.

Inside the class, the text-update block calls the header builder, so that call has to follow the rename. Every outside caller of all three methods still needs a look, probably the reminder activity and its helpers. The doc comments stay as they are because they still describe the behaviour. Tests should pin down that behaviour under the new names. setProgressVisibility with the same value must leave progress alone, and with a new value must reset it to 0. A one-word title must fall back to the whole title. Modes 1 and 2 must omit the store link.